A user who has no staff member and no roles currently receives portal settings that belong to other people. When the settings for such a user are loaded, what comes back is every portal setting stored in the system, a staff member's task tab among them, merged into his own. That user should get an empty set of settings. The fix should be backed by a regression test.

The only change I'm making is a new test in SystemSettingsTest. The comment going with it says the cause: for a user with no staff member and no roles, the portal-setting query ends up with no filter at all, so it matches every setting row and merges them. I suspect the query builds an OR or IN condition from the user's own id, his staff member and his roles, and that condition collapses when those collections are empty. That code still needs a look before I'm sure. Whatever fix goes in, the test has to check the symptom from outside, through the action, and not depend on how the query is written.

For the setup I insert a TPORTALSETTING row owned by a staff member's object id ('W82G_STAFF', meta 'StaffVO') with the setting {"taskTab":"W82GTAB"}. Then I insert a TUSER row with no staff link. Signing that user in uses PasswordSecurityUtil and the MD5 valid code the same way the other tests in the file do. I sign in as him and post getUserPortalSettingsAjax to /PortalSetting.action, using activitycode VirtualMain and the PortalSetting menu node. The trimmed body must be exactly "{}". If the assertion were only that "W82GTAB" is missing, it would still pass when some other tests' settings leaked through, so comparing the whole body is the stronger check.